Opening a PDF from a web address in the PDF viewer screen misbehaves. The remote file is fetched while the screen is being set up, so a slow or unresponsive server leaves the screen stuck until the server answers. When the download or the PDF parsing fails, the loading dialog stays on screen and the user is left looking at a spinner. What I want is for the viewer to appear at once with its loader showing while it waits. When fetching or parsing fails, the loader should close and the "pdf解析失败" message should appear. The local-file path should close its loader on failure in the same way.

Right now `displayFromWeb` shows `mLoadDialog` and then calls `new URL(url).openStream()` directly, on whatever thread calls it, which is the main thread during activity setup. The stream goes into `mInputStream` and is handed to `mPdfView.fromStream(...)`, and the only place the dialog is dismissed is the `onLoad` callback. The catch block handles only `IOException`, and it toasts without dismissing the dialog. On Android, network access on the main thread probably throws something other than an `IOException`, so that catch may never run. Even when it does, the loader stays up. A server that accepts the connection and then says nothing blocks the UI thread. No `onError` is registered on the viewer, so a parse failure also leaves the dialog showing. `displayFromFile` has the same two gaps: no `onError`, and a catch that toasts but leaves the loader up.

I want to move only the `openStream` call onto a background thread and keep everything that touches views on the main thread. The file already needs a callback for success and another for failure. `Observable.fromCallable` with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` gives me that with little code, and it sends any exception from opening the stream to a single error handler. That also lets me drop the `IOException` import. I still need to confirm that RxJava and RxAndroid are dependencies of this module. A plain `Thread` with `runOnUiThread` would also work, but I would have to write the error routing and the thread hop by hand. In the success path I register the same `onLoad` and `onPageChange` as before and add an `onError` that dismisses the dialog and toasts.

The async path raises a lifetime question. The stream can arrive after `onDestroy` has run. In that case `mPdfView` is null and nothing would ever close the stream, so I close it there and return before assigning `mInputStream`. The error handler can also fire after destruction, when `mLoadDialog` is null, so I guard the dismiss and still toast. For `displayFromFile` I add the same `onError` and a dismiss in the catch. That path stays synchronous because it reads local storage.

The test should start the viewer against a loopback `ServerSocket` that accepts the connection and never replies. A helper thread closes it after at most 8 seconds. The test should check that setup returns with the latest dialog showing and without the failure toast. It then closes the socket, waits for "pdf解析失败", and asserts the dialog is no longer showing. That covers both the non-blocking fetch and the dismissal on failure.